Loading the next page of a list works the same way everywhere in the app, but the code has several near-identical listener interfaces (RefreshListener2, RefreshListener3, EmptyStateListener) and loaders that name the call loadMore or loadNextPage. This makes it hard to follow and easy to wire up wrongly. Every load-more or retry listener should use one listener contract and one loader method name.

ListLoadMoreListener implements RefreshListener2, and its onRefresh asks the activity's mailLoader to loadMore. Its siblings do the same thing: they ask a loader to append the next page. But they implement RefreshListener2, RefreshListener3 or EmptyStateListener, their callback is named onRefresh, onAction, onTriggered, onHeaderChange or cancelSearch, and the loader method is loadMore or loadNextPage. The behaviour is the same in every case, so this spread of names is needless. I'm settling on the single RefreshListener interface with onRefresh, and loadNext on the loader side. I'm not adding a default method to each variant, because that would leave the naming mess in place.

Here the change is only an import, the implements clause and the call from loadMore to loadNext. The other listeners, the loader classes and the list widgets that hold these listeners probably all have to change in step, or the build breaks. The old interfaces can probably be removed once nothing uses them. A test should pin that firing onRefresh calls mailLoader.loadNext exactly once and does not reload from the start.